In the open coverage requests list, a row that gets its amount by fetching the coach's payout rate can show the wrong figure. When rows are recycled during scrolling, a row can keep the dollar amount left over from the request it showed before. It can also be overwritten by a late reply meant for a different request. Each row should show only the amount for its own request, or no amount until that request's figure arrives. Otherwise coaches may claim coverage based on a payout they won't get.

In onBindViewHolder, a request that already carries an amount gets "$" plus that amount, and coverageRl is made visible. For any other request, bind calls getCoachCoverageAmount, which enqueues a network call. When that call succeeds, the callback writes the computed whole-dollar amount into the holder it captured and shows coverageRl. The trouble is that RecyclerView reuses holders. Until the callback returns, a recycled holder still shows whatever amount and visibility its previous request left behind. If the user has scrolled and the holder has been rebound to another request in the meantime, the late callback writes this request's amount onto a row that now shows something else.

I'll fix it in two parts. First, in the branch that fetches, bind clears coverageAmount and hides coverageRl before enqueuing, so a reused row starts blank. Second, bind tags holder.itemView with the current request. The callback then checks that the tag is still the same model by reference before it touches the views, and returns early if not. I could track the adapter position instead, but positions shift when the list changes, and the model object is already in hand. Cancelling the in-flight Call on rebind would also work, but it means storing the call on the holder. The tag check is smaller. The error and failure paths still leave the row as it is, and since the row was cleared on bind, the amount stays hidden. I'll update the method's doc comment to say the amount is written only while the row still shows that request.

Because a rebound row now shows its amount only after the fetch returns, UI tests that look for a row's text right after scrolling can find it blank. The row lookup helper in the tests needs to keep retrying until the text appears. A test should pin down that a rebound row never shows another request's amount, and that it eventually shows its own.